The song preview screen refers to its activity base class and to its alert dialog builder only through short, unclear names such as `j`, `c.b.c.g_2.a`, `builder.a.d`, `builder.b(...)` and `builder.d()`. The code is hard to read and risky to change, because nobody can tell which field holds the title or which call adds which button. The screen should be written in terms of the standard AppCompat activity and AlertDialog builder, so the dialogs read plainly. Users should see no change: same texts, buttons, style and cancel behaviour.

Right now `SongPreviewActivity` extends a class imported as `c.b.c.j`. Two dialogs are built with `c.b.c.g_2.a`. The first is the notification confirmation inside the click handler. It writes `a.d`, `a.f` and `a.k = false`, then calls `b(...)` with the "no" text and `SongPreviewDismissListener2.INSTANCE`, `c(...)` with the "yes" text and a `SongPreviewConfirmListener`, and finally `d()`. The second is the static `showWriteSettingsDialog`, which follows the same pattern but does not touch `a.k`.

From how these are used, `j` acts as the AppCompat activity. `a` looks like the builder's parameter holder: `d` is the title, `f` the message and `k` the cancelable flag. `b` and `c` set the negative and positive buttons, and `d()` shows the dialog. The problem is only readability. The same unclear names recur in `SongPreviewProActivity`, `SetRingtoneClickListener` and `SetAsRingtoneClickListener`, so I want all of them mapped the same way: `AppCompatActivity`, `androidx.appcompat.app.AlertDialog.Builder`, `P.mTitle`, `P.mMessage`, `P.mCancelable`, `setNegativeButton`, `setPositiveButton` and `show()`.

I could go further and replace the field writes with `setTitle`, `setMessage` and `setCancelable`. I'm choosing a one-to-one rename that keeps the direct writes to `P`, so each line still does exactly what it did before and the sibling files stay consistent. I still need to confirm that `P` and `AlertController.AlertParams` can be reached from these classes and that the code compiles. If they can't, the setters are the fallback.

Behaviour has to stay identical in a few places:
- The confirmation dialog must stay non-cancelable.
- The write-settings dialog must keep the builder's default cancel behaviour, because it never set the flag.
- The message keeps its leading "\n" and trailing " \n" padding built from `confirm_set_text`, the song title and `as_notification`.
- Both dialogs keep the `MyAlertDialogStyle` theme and the same listener instances.

The import also changes, and I should search the project for any remaining uses of `c.b.c.j` or `c.b.c.g_2` in other screens.

A test should open the confirmation dialog with write permission granted. It should check the title and message text, confirm that back or an outside tap doesn't dismiss it, and check that "yes" runs the confirm listener while "no" just closes the dialog. For `showWriteSettingsDialog` it should check the `permission_text` title, the `ringtone_permission_message_text` message, and the `progress_dialog_cancel` and `lets_grant` buttons wired to their listeners. A quick launch test of the activity would confirm the base-class swap still lets it start normally.